When a photo's recognition starts, the waiting dialog can be requested from a background worker thread. Touching a dialog off the main thread can crash the app or fail silently. The waiting dialog should appear reliably no matter which thread asks for it.

Right now `showWaiting` in `BaseBindPresenterActivity` creates `mWaitingDialog` lazily as a `ProgressDialog`, sets its message and cancelable flag, and calls `show()`, all on whatever thread calls it. Photo recognition starts on a worker, so the presenter probably reaches this method from that worker. Android UI objects have to be built and shown on the main thread, which makes this path fragile. I'll wrap the whole body in `runOnUiThread`. It runs the code at once if we are already on the main thread and posts it otherwise, so existing main-thread callers behave as before. This keeps the fix in the base activity and out of every presenter, and it keeps the lazy creation on the UI thread too. I'll add a short note that callers may be off the main thread.

`msg` and `cancelable` are effectively final, so the lambda can capture them. The other dialog-related methods in this class still need a look to see whether they have the same problem. A test should call `showWaiting` from a background thread and check that the dialog shows with the right message and without a threading exception.